App icons in the icon-drawing composable ignore the caller's requested content scale and always render as Fit. The icon image is also not clipped to the selected icon shape, so it can spill past the shape's edges. Icons should honor the requested scale and stay within their shape.

Right now appIconImage takes a `scale: ContentScale` parameter but sets imageScale to ContentScale.Fit unconditionally. Whatever callers pass is ignored. The box modifier sets `this.shape = currentShape` in graphicsLayer, where currentShape is the explicit `shape` argument or the icon style's shape. But graphicsLayer does not clip unless `clip` is true. So the shape probably only affects things like shadow outline, and image content drawn inside the Box is not cut to it. With Fit that is hard to notice. Once a caller asks for something like Crop, the image fills the bounds and its square corners would show past a rounded or circular shape.

The fix is small. I use `scale` for imageScale and set `clip = true` in the same graphicsLayer block. I keep the clip there rather than adding a separate clip modifier, because graphicsLayer already carries the shape. Both the custom-path image and the fallback drawable sit inside that Box, so both get clipped. A test should check that a Crop request reaches the image and that drawing outside a circular shape is transparent.